The QR code scanner screen in the assistant gives no way into account recovery. A user who has already been provisioned but lost their setup cannot easily ask for their stored configuration to be fetched again from that screen. The scanner should offer a visible "recover account" link that opens the recovery screen, and going back from recovery should return to the scanner.

Today FragmentQrCodeScannerBinding exposes only the title, the header icon, the camera preview, the back and pairing listeners and the pairingAvailable flag. QrCodeScannerClickListener takes a typeSelector where 0 means back and any other value opens pairing, and it navigates only while the scanner is still the current destination. The layout probably already holds a view with id recover_account, but nothing wires it up. So I look it up from the root in the binding constructor, expose it as recoverLink, and add setRecoverClickListener, which sets the click listener straight on the view. I don't route it through the changed(flag) path that pairing uses, because there is no derived state to recompute. Rather than write a new listener class, I reuse QrCodeScannerClickListener with selector 2 and have it pick the recovery action instead of pairing. That keeps the guard against double taps after leaving the scanner. I still need to check that the navigation graph defines the scanner-to-recovery action.

The fragment must register the listener with selector 2 next to the pairing one. A test should reach the scanner from the permissions footer and check that the link is shown. It should then click the link and land on recoverAccountFragment, where the button is disabled when no configuration is stored, and going back should return to qrCodeScannerFragment.